The avatar-selection confirm click in the web navigation click listener no longer lines up with the navigation arguments and the shared view model it uses. It still calls their old accessor and tracking method names, so the handler does not compile. The avatar step must keep working as before: save the icon in edit mode, otherwise forward the icon and onboarding flag to the name step, and always record the "Onboarding_-_Avatar-Auswahl" page view.

In its avatar-select branch, the handler reads AvatarSelectFragmentArgs from navArgs. If the args are in edit mode, it saves the selected icon through AvatarIconsViewModel. If not, and an icon is selected, it navigates with a ChooseNameArgs that carries the onboarding flag and the icon. In both cases it then tracks the page view on MainSharedViewModel. The calls it makes are isEditMode(), isOnboarding() and trackPageView(). The matching members on the args class and the view model are probably now isEdit(), isZdfChenMode() and sendPageView(), so I point the three calls at those names. I still need to confirm the exact names and their types in those classes.

I am keeping the logic as it is. The branching, the null check on selectedIcon, the navController.e call and the page-view string all stay unchanged, so behaviour should be identical. The only real risk is the onboarding flag. It now comes from an accessor called isZdfChenMode, whose meaning is unclear. I need to check that it carries the same boolean the name step expects, and keep the local variable named onboarding so ChooseNameArgs gets the same value. A test should cover three cases: edit mode saves without navigating; non-edit mode with an icon navigates with the correct flag; and the page view is sent once in every path, including when no icon is selected.